The game and menu screens track their state with bare numbers. Game states 0 to 4, application states 0 to 4, the total maze count of 64 and the free-version cutoff of 8 are all hard-coded and repeated across both activities. The only key to what each number means is a scattering of comments such as "game state 3: maze won", and some of those are already incomplete. The numbers should be replaced with named values that everyone can read, kept in one shared place. Gameplay and menu behaviour must stay exactly the same.

In the game activity, every decision depends on `DataManager.getGameState()` compared against a literal. A value of 0 means the maze is being played. That gates tilt handling in `onSensorChanged` and the clip reload in `onResume`. Value 1 means the maze is blocked until a tap, 2 means paused, 3 means the maze is won and 4 means the whole game is finished. `onDoubleTap` compares `getApplicationState()` with 4, and `onBackPressed` resets it to 0. The maze count appears as 64 when deciding between the winning sound and the completion sound. The free-version limit appears as 8 in `setNextMaze`. The main activity does the same thing with application states 0 to 3 for the main, world, district and maze selection menus.

The problem is readability and drift, not behaviour. The meaning of each number lives only in nearby comments, and those are inconsistent. The single-tap handler covers states 2 and 3 together with no explanation. The up-swipe has to be read carefully to see that 4 means "finished everything". Every `setGameState((byte) n)` also carries a cast that adds noise. If anyone renumbers a state or changes the maze count, they have to find every literal by hand, across two activities.

I'll give each of these a name in `DataManager` and use the names everywhere. The game states become `GAME_STATE_GAME_ON`, `GAME_STATE_BLOCKED_BEFORE_GAME_ON`, `GAME_STATE_PAUSED`, `GAME_STATE_LEVEL_COMPLETE` and `GAME_STATE_ALL_LEVELS_COMPLETE`. The application states become `APP_STATE_MAIN_MENU`, `APP_STATE_WORLD_SELECTION_MENU`, `APP_STATE_DISTRICT_SELECTION_MENU`, `APP_STATE_MAZE_SELECTION_MENU` and `APP_STATE_GAME`. The other two become `GAME_NUM_OF_TOTAL_MAZES` and `GAME_PAID_VERSION_THRESHOLD`.

I'm choosing constants over an enum on purpose. The setters already take a byte and the getters are compared with `==` throughout both activities. If I declare the constants as bytes with the same values, the setters accept them without casts and each comparison keeps its current meaning. An enum would mean changing the `DataManager` signatures and any place that stores or restores these values. That still needs a look, and it is more change than a readability fix justifies.

The values must match the old literals exactly, or behaviour silently shifts. `GAME_STATE_GAME_ON` has to be 0 and `GAME_STATE_BLOCKED_BEFORE_GAME_ON` 1, and so on through `GAME_STATE_ALL_LEVELS_COMPLETE` at 4. `APP_STATE_GAME` has to be 4 and `APP_STATE_MAIN_MENU` 0. The maze total stays 64 and the threshold stays 8. The comparison in `setNextMaze` stays a strict less-than, so maze 8 still leads to `playPaidVersionOnlySound()`. The byte arithmetic that unlocks the next maze (`getGameCurrentMaze()+1` cast to byte) is not a state value, so it keeps its cast. Comments that only translated a number, like "game state 0: maze is being played", become redundant and can go. The comments that describe flow, like the swipe explanations, stay.

Besides the game activity, `DataManager` has to define the constants. The main activity's menu checks in the media-player selection, the blocked-section announcement, `onDoubleTap` and `onSingleTapUp` have to switch to the `APP_STATE_*` names in the same pass so both screens agree. Any other class that reads or writes these states probably needs the same treatment. A search for the getters and setters will tell.

A test should fix the numeric value of every new constant to the literal it replaces. It should also check that a run through the transitions behaves as before: tap from blocked to game on, tap to pause, down-swipe to resume, up-swipe to restart, right-swipe to the next maze only from level complete. Finishing maze 64 should reach the all-complete state, and advancing past maze 8 should play the paid-version announcement.